The tests check which screen, dialog or data node is on top by reading a Resource field named `tick`. The value is not a time or counter. It is the number that says what kind of resource this is: 238 is the case list, 39 the main menu, 61 the in-case screen, 226 a tutorial's footer. Because of the name, every such assertion reads as if it were checking a clock, and that confuses anyone reading or writing these tests. The field should carry a name that says what it holds, and all tests should read it under that name, with no change in behaviour.

Across the game tests, the usual way to check where we are is to compare a number on a Resource. In this tutorial test, `footer()` fetches `Host.top().refs[12]` and requires its `tick` to be 226. The tutorial node must have 93 for the first case and 190 for the second. Dialogs opened at `screen.refs[20]` must be 79. The other screens are 52, 239, 238, 106 and 194. The neighbouring tests do the same thing with 39 for the main menu, 13 for the start page, 61 for the in-case screen, 142 for About, 167 for More games, and 42 and 114 for the level and the map grid. These numbers never behave like a time. They name what a resource is. A comment in the case test describes the in-case screen as "kind 35, 61, layout 93", so this field holds one of those identifying codes.

The problem is the name. `tick` suggests a frame counter or a clock reading, and the tests do track real time elsewhere, for example `clock.values[1]` reaching 38. A reader who sees `assertEquals(238, Host.top().tick)` can fairly wonder whether the test depends on timing. It does not. It asserts that the case list is on top. I want the field itself to say this, so I am renaming it to `typeCode` on Resource and updating every reader.

I could leave the field alone and add a test helper such as `typeOf(Resource)`. That would hide the bad name in one place while production code keeps using it. I could also add a `typeCode()` accessor next to the field, but then two names would mean the same thing and the confusion would only move. A plain rename of the field is the smallest change that leaves one clear name. It is purely mechanical: every value asserted stays as it is, and so does every key pressed through `Host.press`.

Before I rename, I need to look at each place in the main code that reads or writes this field. If some part of it really does use the field as a counter, for example bumping it each frame, then the field has two meanings and a rename alone would be wrong. Everything in the tests points to a fixed identifier set once, but I have not yet checked the writers. I also need to make sure no local variable or other member called `tick` would be caught by a careless search-and-replace. Reflection or serialization that looks up fields by name would break silently, so I should check for that too.

Many files change together. Besides this tutorial test, the in-case, cheat-code, more-games, menu, case and notes tests all read the field, and so do the Resource class and whatever code sets the field when a resource is built. The comments that explain the codes, such as "226: its label", can stay as they are. They describe the value, not the field name.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no remaining reference to the old name, and every assertion must still pass with the same numbers. Together they show that the renamed field still carries the identifiers the navigation tests rely on.